The JSON configuration hook in ConfigAction (kind 15) still targets our own app.json JsonBuilder and switches on a generic `enabled` flag. The JSON configuration has moved to kotlinx.serialization, so this hook should set up that library's builder so unknown keys in incoming JSON are ignored rather than rejected.

Right now the kind-15 branch of ConfigAction casts its argument to app.json.JsonBuilder, sets `enabled = true`, and returns Unit. The JSON setup now uses kotlinx.serialization's builder, so the callback receives a kotlinx.serialization.json.JsonBuilder. The cast to our own type no longer fits, and `enabled` means nothing on that builder. The intent of the hook is to make decoding lenient toward extra fields. The kotlinx equivalent is `ignoreUnknownKeys = true`. I could keep both imports and branch on the argument's type. I'd rather swap the import outright, since the other app.json imports (JsonElement, JsonSerializerBlock) stay and only the builder type changes.

Elsewhere, the place that builds the Json instance and passes it to this action probably needs to change too. That code, and any remaining uses of app.json.JsonBuilder, still need a look. Returning Unit stays the same. A test should run action 15 against a kotlinx JsonBuilder and check that a Json built from it decodes input containing an unknown key without throwing.